The discover tests leave the screens they open alive after each test. Anything those screens registered for the whole process, such as the event bus or the activity stack, keeps acting in the tests that run next. Each test in DiscoverJobsTest should leave no open screens behind, so that later tests start clean.

DiscoverJobsTest gets its screens through the shared helpers, home() and next()/nextController(), which build activities with Robolectric.buildActivity(...).setup() and never take them down. These activities probably register with process-wide things such as the event bus and the app's activity stack. That state outlives the test, so a later test can have old screens reacting to its events. The helpers are where this class's screens get built, so the fix belongs there: record each controller as it is opened, and tear them all down after the test with pause, stop and destroy.

They should close newest first, because that is how a real back stack unwinds. Some screens finish themselves, or are already gone by the time cleanup runs, so a RuntimeException during teardown should be ignored. The list then has to be cleared so it does not carry over to the next test. In this class the only change needed is an @After method that closes everything. The platform test classes need the same hook. Where they call buildActivity directly, those calls should go through the same registration so their screens get closed too.